Parsing a cached entry's header lines pulls in an Android graphics class for no reason. Each header read touches a bitmap-config table, which ties CacheEntry to the Android SDK and is why its unit test needs Robolectric just to satisfy an SDK-level lookup. The header code also carries noise: redundant casts, pointless toString() calls and throwaway locals that hide what it does. I want header reading and writing to depend only on okio/okhttp and plain Kotlin helpers, with identical on-disk format and parsing behaviour, so it is easy to read and test.

When CacheEntry reads headers, it takes the line count, reads each line strictly as UTF-8 and splits it at the first colon. It trims the name but not the value, so the value keeps the leading space that writeTo emits after ": ". Inside that loop sits an assignment from BitmapConfigs.CONFIGS into a Bitmap.Config array, and nothing uses it. It is an unused read, but it forces the android.graphics.Bitmap import and runs whatever static setup BitmapConfigs has. The test comment says that setup reads Build.VERSION, which is why the test runs under Robolectric.

I'll drop that read and the Bitmap import, and leave the parsing itself alone. The CharSequence casts on indexOf and trim can go because a String already is one, and the toString() on a concat result does nothing. The "Unexpected header: " message stays the same, and so do the substring checks. In writeTo, the local h only aliases this.headers, so I'll use the field directly. The bytes written stay the same: the size, a newline, then name, ": ", value and a newline for each header.

The edge cases don't move. A line with no colon still throws IllegalArgumentException. A value containing colons is still preserved because only the first colon splits. An empty value still yields an empty string after the colon. Other files get the same kind of tidy-up at the same time. Once the Bitmap dependency is gone, the Robolectric comment in IoPiecesTest is stale and should go too, and the test could probably run as a plain JVM test later. The test should cover a writeTo and read round trip, including a value with a colon and its leading space, and the throw on a colon-less line.